The activity-list callback, like the app's other network callbacks, extends an HTTP base class with unclear names and overrides methods that are all called a(...). It is hard to tell success from failure handling or what the error value means. It should be written against the HTTP library's readable callback API, with behaviour unchanged, so the network code can be maintained.

Today ActivityListCallback extends com.b.a.d.a.c and overrides two methods both named a. One takes a com.b.a.c.b_2 error and a message, logs error.a() with the message, and sends 288 to the fragment's handler. The other takes a com.b.a.d.g response and parses (String) response.a as JSON. Only the parameter types tell them apart, and error.a() says nothing about what it returns. The fix is to extend the library's RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo), using getExceptionCode() where error.a() stood. I am not adding a local wrapper, because the library's own named types are clearer and are what the rest of the code should depend on.

The bodies stay the same. Failure still logs with OfficialFragment.TAG and sends 288. Success still reads response.a, and I need to check that ResponseInfo exposes that field. The same swap has to happen in every other callback: the CocreateListFragment list callback, LoginCallback, ActivityRegistCallback, VcardCallback, UserInfoHandler, BindAccountHandler and CoOfficialDetailCallback. Otherwise the @Override annotations stop compiling. A test should check that a failure still sends 288 and that a successful response is parsed as before.